Around a dozen placeholder screens (change password, about us, settings, weather, register and others) each repeat the same boilerplate: plain layout, no presenter, centered toolbar title. Only the title text differs. Each screen should state just its title, so adding or changing a placeholder stays trivial and consistent.

Today ChangePasswordActivity extends BaseAppCompatActivity directly. It returns R.layout.activity_plain from getLayoutId, returns null from getPresenter, and in init calls super.init() then setToolbarCentel(true, "修改密码"). AboutUsActivity, SettingActivity, WeatherActivity, RegisterActivity, ZFGBActivity and others copy the same body word for word with a different string. I want one shared base class in the mvp package, PlainActivity, that owns the layout, the null presenter and the toolbar call. Each screen then just passes its title through a constructor. I prefer a constructor argument to an abstract getTitle() override because it keeps each subclass to one line. Android still instantiates through the public no-arg constructor, so each subclass keeps one.

PlainActivity has to call super.init() before setting the toolbar, so the order stays as it is now. The R and MvpPresenter imports can go from each screen. The about, choose-area, order-guide and other placeholders change the same way, and NavigatingActivity in the root package imports from mvp. I should check that no screen adds behavior beyond the title. A quick check should confirm that each screen still opens activity_plain with its own centered title and that back navigation behaves as before.